The data-binding layouts for our refreshable lists need a way to drive a SwipeRefreshLayout's refreshing spinner, a view's enabled state and a view's visibility (gone when hidden) from boolean bindings. Today nothing provides these helpers for the bindings to call. Add them so those list screens work.

The companion object of ActivityLauncher currently holds only REQUEST_CODE_BOUND. The refreshable list bindings need static entry points they can call with a layout or view plus a boolean. I am adding three @JvmStatic functions to that companion: setRefreshing assigns isRefreshing on a SwipeRefreshLayout, setEnabled assigns isEnabled, and setVisible maps true to View.VISIBLE and false to View.GONE. The mapping uses GONE rather than INVISIBLE so hidden views take no space. @JvmStatic matters because the generated binding code calls these as plain static methods.

Placing them here needs imports for View and SwipeRefreshLayout. The module probably also has to depend on the swiperefreshlayout artifact, which I still need to check. The layout XML that references these helpers lives elsewhere and needs a look too. A test should pin down that setVisible(false) gives GONE and not INVISIBLE, and that setRefreshing and setEnabled pass the boolean straight through.